UserWaypointDialog reports missing late-bound fields, such as the title and altitude labels, the PDF button, the tab layout and the copied and original waypoints, by calling the helper sq0.Y. The name says nothing about what the call does. Anyone reading the dialog, or a stack trace from it, has to look elsewhere to learn that it raises an uninitialized-property error. I want these failures reported through the standard Kotlin runtime call. The property names passed should stay as they are, so the code reads plainly and behaves the same.

In this dialog every nullable view or waypoint field is checked before use. When one is null, the code calls sq0.Y with the property name and then writes throw null. This happens in the view-binding path for lblUwAltitude, lblUwTitle, btnUwPdf and tabsUwDialog, and in the getters for copiedWaypoint and originalWaypoint. As far as I can tell, sq0.Y has the role of Kotlin's Intrinsics.throwUninitializedPropertyAccessException. I probably should confirm that it takes a single String and always throws before I swap it out.

I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException directly, keeping the same name strings. I won't replace the pattern with Objects.requireNonNull or a custom exception. Those would change the exception type and message that callers, and anyone reading crash reports, already see. The throw null after each call stays. It is unreachable as long as the intrinsic throws, but it tells the compiler the branch ends. If the call ever returned, the throw null would raise a NullPointerException instead. One other file notes this behaviour in a comment.

The same substitution is needed across the other classes that use sq0.Y. Where sq0.h is used for null-safe equality, it becomes Intrinsics.areEqual, and sq0.M becomes an explicit BuildersKt.launch. Once nothing refers to sq0, the stale imports have to go. For a test, I'd open the dialog with the PDF button or a waypoint left unset and check that an UninitializedPropertyAccessException is thrown. The test should also check that its message names the same property, for example copiedWaypoint or btnUwPdf.